IndexedMap is still built on the androidx.collection array map and its index-based iterator. The rest of the code base is moving off those library names onto the project's own equivalents, so this class no longer lines up with its neighbours. Its own comments already describe it as a map over W_2 that reads a size field c and calls a(obj) and g(index), which the code does not match. It should compile against the project's own array map and iterator base while keeping exactly the same Map, entry-set, key-set and values behaviour.

Today IndexedMap extends SimpleArrayMap and implements Map. Its lazily built EntrySetView, KeySetView and ValuesView, the EntryIterator that doubles as its own Map.Entry, and the two index iterators all work by calling size(), keyAt, valueAt, removeAt, setValueAt, indexOfKey and __restricted$indexOfValue on the outer map. KeyIndexIterator and ValueIndexIterator extend IndexBasedArrayIterator and override elementAt and removeAt. The class comments already talk in other terms: "Map over W_2", "c is re-read on every pass", "Membership uses a(obj)", "after g(index)". The code is simply behind its own documentation.

The neighbouring code is making the same move. ThunkInvoker switches from Function0 and Function1 to nb.a_2 and nb.l_2, and SaverFactory switches from MapsKt and CollectionsKt to the ab helpers. So I am rebasing IndexedMap onto Z2.W_2 and its iterators onto Z2.e_2, and mapping each call by meaning. The count becomes the field c. keyAt becomes e, valueAt becomes i, removeAt becomes g and setValueAt becomes h. indexOfKey becomes the method c(obj) and the value lookup becomes a(obj). In the iterator base, elementAt becomes a and removeAt becomes b. The short names are unclear on their own, so before relying on them I still need to check in W_2 and e_2 that each one really has that meaning and that c is a field this class can read. Java allows a field c and a method c(Object) side by side, so that overlap is fine as long as both exist.

I could keep thin wrappers named size(), keyAt and so on inside IndexedMap and leave the call sites alone. But a public size() already comes from Map, and it has to agree with the base count anyway. Extra wrappers would also make the code drift further from its comments. Reading c directly matches what the comments describe. It also keeps the loops honest about when the count is re-read.

That re-reading is the main edge case. In the values removeAll and retainAll, the loop bound reads c on every pass, and i2 steps back after each g(i2), so shifted elements are not skipped. The key-set retainAll takes the count once and walks downward, then compares it to c afterwards to decide its return value. removeAllKeys does the same, so absent or repeated keys do not count as changes. EntryIterator sets end to c - 1 at construction, and remove() steps the index back after g(index) so the next call to next() returns to the same slot. putAll throws ConcurrentModificationException if c differs from the value it recorded before growing the arrays. All of these except putAll depend on c dropping by exactly one per g call, which I need to confirm in W_2.

Apart from this file, every other subclass or caller of these base methods has to use the new names too. The two iterator subclasses must override a and b exactly, or e_2 will leave them abstract. Intrinsics.areEqual is still used here, while SaverFactory now calls Intrinsics.f, so that import probably needs a look as part of the same sweep.

Tests should cover the following. An entry iterator should visit every entry exactly once, including after removals made through its remove(). setValue should write through to the map. The key set's equals, hashCode and retainAll should keep their current behaviour, and so should the values view's removeAll when a value appears more than once. Both toArray(T[]) methods should null-terminate an oversized array. putAll should keep adding entries as before.